TypeKey gets its type canonicalization, raw-type lookup, equality and string form from FragmentScopes, an office-package class that has nothing to do with type handling. It should rely on Gson's own type utilities, so that keys compare and print the way Gson's handling of types expects.

Today TypeKey canonicalizes the incoming Type and derives the raw class through FragmentScopes, compares keys with FragmentScopes.typesEqual, and prints with FragmentScopes.typeToString. The hash comes from the canonicalized type, and equals compares that same form, so hashCode and equals stay consistent as long as canonicalize and equality come from one source. Probably FragmentScopes is a helper that only mirrors Gson's internal type logic. I'd rather point at $Gson$Types directly than keep a second copy that can drift. Reimplementing the logic inside TypeKey is the other option, but it would be yet another copy.

I use $Gson$Types.canonicalize, getRawType, equals and typeToString, and keep the single hash computation over the canonical type. The companion UnsafeInstantiator is moving to Gson's UnsafeAllocator in the same way. Any remaining users of FragmentScopes still need a look. A test should check that equal parameterized types built in different ways give equal keys with equal hashes, and that the raw type is right.